The app compares the user's sex code against bare numbers (2 for woman, 1 for man) in many separate screens, including label rows, cards, dynamic feeds, the user info dialog and the profile editors. Nothing ties these numbers together, so they are easy to misread and hard to keep consistent. I want one shared, named definition of the sex codes used everywhere, with every icon and background choice left exactly as it is now.

In this view holder, ivSex shows icon_sex_wuman2 when lableModel.getSex() == 2 and icon_sex_man2 for anything else, including 0. The same literal 2 or 1 appears in LableAdapter, CardAdapter, DynamicAdapter, PkSquareAdapter, UserInfoDialog and the edit activities. The cause is that the sex code never got a name, so every screen repeats its own magic number. I'll use named constants on UserBean, the general user model, rather than an enum. getSex() returns a plain int across several beans, and an enum would mean converting at every call site. Before relying on them, I still need to confirm that UserBean's values really are 2 and 1.

Behaviour must not change. Each comparison keeps its shape: a check against SEX_WOMAN stays a check for woman, and a check against SEX_MAN stays a check for man. An unset sex still falls through to the male icon in this holder and in LableAdapter, and CardAdapter still sends it to the woman backgrounds. The value 3 ("保密") stays a literal in the edit activities for now. Tests should pin the constant values and check that sex values 0, 1, 2 and 3 give the same resources as before.